On the configuration details screen, a page-1 load that comes back empty leaves the old rows on screen. This happens on refresh or re-query. The list should clear instead. Also, when the link-list request fails or ends abnormally, the pull-to-refresh indicator keeps spinning. It should stop. Both make the screen look stale or stuck.

Right now the success branch only touches `data` when the response has a non-null, non-empty page. For page 1 it replaces the list, and for later pages it appends. An empty page 1 therefore keeps whatever the previous query left behind. `setData` then hands that stale list to the adapter. I'll add a branch so that an empty or null page 1 resets `data` to a new empty `ArrayList`. An empty later page still leaves the list as it is, because that just means there is nothing more to load. The comment needs updating to match. In `setData`, re-calling `setAdapter` on every refresh isn't needed, since `refreshData(data)` already passes the current reference. Dropping it also avoids jumping the list back to the top on pull-up loads.

For the stuck spinner, `refreshCompleteClose` probably only runs on the success path. I'll override `closeDismiss`, keep calling super, and for the link-list URL also call `refreshCompleteClose`. It's worth checking that this doesn't clash with a close that already happens on success. A test should cover three cases: an empty page-1 response clears the list, an empty page-2 response keeps it, and an error stops the refresh indicator.